Opening the voluntary-form edit screen from somewhere that has no Activity context, such as a service, a receiver or the application context, crashes, because Android refuses to start an activity from outside an Activity without a new task. Launching the editor from any context should work.

Right now the companion `buildIntent` in `BaseVoluntaryEditActivity` builds an Intent for the target class and fills in the extras: state, which defaults to "1", pici, the report BEAN and the rest. It sets no flags, so it relies on every caller passing an Activity. Calling `startActivity` with that intent from an application or service context throws, since launching outside an Activity needs `FLAG_ACTIVITY_NEW_TASK`.

The intent factory is the one place every subclass and caller goes through, so I'll check the context type there. When the context is not an `Activity`, I add `FLAG_ACTIVITY_NEW_TASK`. I won't set the flag every time, because that would change back-stack and task behaviour for the normal in-app launches. Activity callers should get the same intent as today. A test should check that the flag is present for a non-Activity context and absent for an Activity, with the extras unchanged. The new "危" tab in `Constants.La` probably still needs a look to see how the edit screens handle it.